NotifyService's notification(notification_id, message) does nothing today, so the app never shows anything in the status bar when it means to alert the player. Calling it should post a visible notification with the message that opens the app when tapped.

Right now notification(int, String) in NotifyService has an empty body, so every caller's message is dropped. The comment I intend to add says destroy_message cancels by a tag and id pair, which I take to be the app name plus the id. I want to post under that same pair so the existing cancel path actually removes what I post. An id-only notify would not match a tagged cancel.

On newer Android a notification needs a channel, so I create one named after the app name with default importance before building. Creating it again on each call should be harmless, though that is worth confirming. The content intent opens MainActivity and needs FLAG_IMMUTABLE. Auto-cancel removes the notification once it is tapped. The small icon is R.drawable.icon, so that resource must exist. A test should post with some id and check that one notification with the given text exists under that tag and id, then that destroy_message removes it.